The default message formatter no longer builds against the current `Delivery` model. The full address can now be null, and the short address and outlet name are reached differently than the formatter assumes. I want the formatter to compile again and to render delivery and outlet text exactly as before. A delivery with no full address should show an empty display address instead of failing, so delivery messages keep working for every disposition.

Right now `getDeliveryDisplayAddress` returns `disposition.full_address` directly as a non-null `CharSequence`. The delivery, outlet and outlet-only formatting paths read `disposition.getAddress` and `disposition.getOutletName` as if they were properties. `Delivery` probably now declares `full_address` as nullable and exposes the short address and outlet name only through the methods `getGetAddress()` and `getGetOutletName()`. The doubled "get" in those names is unclear, but they are what the model offers. So the existing reads fail to resolve or to type-check. I keep the signature of `getDeliveryDisplayAddress` non-null and map a null full address to an empty string with `orEmpty()`. Making the return type nullable would push null handling onto every subclass that overrides this open method and onto its callers, and an empty display address is a reasonable rendering when none is known.

Everywhere else I swap the property reads for the method calls and leave the span styles and the output order untouched: prefix (preceded by any building name in the delivery path, and absent in the outlet-only path), space, outlet name or short address, newline, then the address. One thing still needs a look. If `getGetAddress()` or `getGetOutletName()` can return null, I need to confirm that `Spanner.append` tolerates it, and if not, guard those values the same way. A test should check two things. First, a delivery with a null full address yields an empty display address rather than an exception. Second, the outlet formatting still produces the outlet name followed by a newline and the address, with the expected styles applied.